The interface that verifies a signature against a public key is named `SignatureVerifier4`, and the name says nothing about what it does. Give it a descriptive name everywhere it is used. Behaviour and error mapping must stay exactly as they are.

Today the orbucode and general config use cases take a `SignatureVerifier4` constructor parameter. The field is already called `publicKeySignatureRepository`, so the type name is the odd one out. Both use cases catch `SignatureVerifier4.VerifierException.VerificationFailedException` and map it to `SdkConfigState.Timeout`. `EcSignatureVerifier` implements the interface and throws that nested exception. `SdkComponentFactory.createEcdsaSigner` returns it, and the logging TAG is built from its `simpleName`. I am renaming it to `PublicKeySignatureVerifier`, which matches the field name. I am leaving the field names alone to keep the change small.

The nested exception moves with the interface, so every fully qualified reference has to change: the catch branches in both use cases and the throw site. The TAG will change from "SignatureVerifier4" to the new simple name, which shifts log output. Anything filtering logs by that tag probably needs a look, as do DI bindings and test doubles elsewhere. Tests should confirm that a verification failure still maps to `Timeout` in both use cases.